A visitor's surname containing a malformed percent escape, such as a stray '%', makes URLDecoder throw an uncaught IllegalArgumentException while the pre-registered event item's visitor line is built. This can crash the view. Such a surname should just leave that visitor line empty instead.

Right now the visitor details string is built by formatting R.string.visit_prsn_details with the index plus one, the URL-decoded surname, the title text and the companion count. The only thing caught is UnsupportedEncodingException, which with "UTF-8" effectively never happens. URLDecoder.decode also throws IllegalArgumentException when a '%' is not followed by two valid hex digits or the escape is incomplete. The comment says outright that this is not caught, so one bad surname from the data can crash rendering.

I'll add IllegalArgumentException to the same catch as a multi-catch, keeping the current fallback where prsnInfoStr stays empty. I'm not going to fall back to showing the raw surname, because that would change behaviour beyond the stated intent. I'll also update the comment. A test should feed surnames like "A%", "A%zz" and "Smith+Jones", then check that the first two give an empty line without throwing and that the last decodes '+' to a space.